File handling in the app's common utilities is scattered and inconsistently named. The app needs one utility for its files directory, existence checks and sharing files through a FileProvider, for example for APK installs and camera captures. Screens like the evaluation picture viewer should keep working against it.

Right now EvaluateListPicView imports FileUtil and calls FileUtil.checkFileExist(folder + imageName) before saving a picture. imageName is the part of the path after the last File.separator. If the file already exists, the screen shows "该图片已保存" and returns without saving. The replacement class is FileUtils. It has a checkFileExist(String) that returns new File(path).exists(), plus getFileDir, init and getUriForFile for the FileProvider. TDevice and LocalImageHelper already depend on it. So the simplest move is to point this screen at FileUtils rather than keep two parallel helpers. The method name and signature match, so only the import and the one call site change, and the skip-if-present behaviour stays as it is.

Every other caller of the old FileUtil across the project still needs a look. Each one has to be switched too, or the build breaks once the old class is gone. A test should show that checkFileExist is true for an existing path and false for a missing one. It should also show that saving the same picture twice hits the "already saved" branch.